The code base uses an opaque collection type, f0.a_2, with cryptic method names in many places, including ScrollMenu's J0 children accessor. This makes the code hard to read and to work with alongside libGDX. These uses should move to libGDX's standard Array, so that callers get familiar names and behaviour.

ScrollMenu.J0 builds a new f0.a_2, fills it with addAll(getChildren()), and returns that copy. Other classes use the same type through calls such as a(), i(), and e(), whose meaning is unclear. From how they are used, they probably stand for add, get and clear. The project is switching wholesale to com.badlogic.gdx.utils.Array, so this accessor has to follow. Otherwise callers that now expect Array will not compile against it. I am changing only the return type and the local variable, and adding an import. The copy semantics stay the same, and addAll should behave the same on Array.

I could return getChildren() directly, which is probably already an Array-like type in libGDX. That would change behaviour, though: callers would get a live view where they now get a snapshot. So I keep the copy. I should still check every caller of J0 for the old method names. A simple test should check that J0 returns a copy with the same actors, in order, and that changing the copy leaves the pane untouched.